Several test suites each carry their own copy of the code that walks the Compose semantics tree under an activity's window: find the Compose roots, flatten their nodes, read the texts, and click the node showing a given label. The app's screen-driving helper has one copy, the game insights view-model test another, and the geolocation screen tests a third. The copies already differ slightly. I want one shared way to read a screen's texts and click by label, reused by all of them, so that a fix in one place reaches every test. Callers of the screen helper should see no change.

Today `AppScreen` has private `roots`, `nodes` and `allNodes` helpers. They collect every `RootForTest` under the decor view and flatten each unmerged semantics tree. `texts` maps each node's `SemanticsProperties.Text` to strings. `click` finds the first node whose text equals the label, walks up through parents until one has `SemanticsActions.OnClick`, and returns that action's result, or false. `GameViewModelTest` and `GeoLocationScreensTest` repeat the same walk with small variations. The shared testing module already has `roots` and `nodes`, so the natural home is there, next to them: `screen(View)`, `screen(Activity)`, the `texts` overloads, `clickable`, `click` and `idleUntil`. The `noBootstrap` stub that the geolocation tests defined privately moves there as well.

For `AppScreen` I keep its public signatures and return values. Callers pass an activity and get back a list of strings, or a Boolean for the click. So `texts` delegates to the shared `texts(View)` on the decor view. This does not idle the looper, and the old `AppScreen.texts` did not idle either. For `click` I deliberately avoid the shared `click(View, label)`. That one asserts a match with `!!`, idles the main looper afterwards, and returns nothing. `AppScreen.click` has to keep answering false when nothing matches and leave idling to `idleUntil`. Instead I take the node from `clickable`, read its `OnClick` action, and return the result of invoking it, or false.

There are edge cases. `clickable` returns only a node whose `OnClick` is set, or null, so indexing the config with `get` cannot throw once that node exists. It also matches on `ContentDescription`, so `AppScreen.click` will now reach icon-only buttons that it previously missed. Text-only matches still resolve to the first match in tree order, as before. The old `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `View`, `ViewGroup` and `RootForTest` imports become unused here. This module's test classpath probably needs the shared testing module, and its build file still needs a look.

The existing tests that drive the app through `AppScreen` should pass unchanged. A test worth adding clicks a button labelled only by a content description and checks that `click` returns true. Another should check that `click` returns false for a label that is absent.